Several source files import classes under aliases that hide or misstate what they are. In the documents fragment, the click helper SingleClick appears as ClickUtil, ViewUtil appears as StatusBarUtil, and the loading dialog appears under an unrelated opaque name. Elsewhere PermissionHelper is even aliased as PhotoDaoBean, the name of a real data class. Readers can't tell which class a call belongs to, and searches for usages miss these sites. Every such file should refer to each class by its real name, with behaviour unchanged.

In this fragment, class YUNFENGZD imports three classes under aliases. core.common.utils.SingleClick is ClickUtil. common.util.tools.ViewUtil is StatusBarUtil. com.obdator.ocrtextedit.LoadingDialog is YUNFENGXI. The code then uses those names in several places. The sortDialog field is typed as YUNFENGXI and built in showSortDialog. The three adjustLayout calls for ly_top, ly_top_file and ly_search go through StatusBarUtil. The iv_sort handler goes through ClickUtil.onSingleClick with a ClickUtil.OnSingleClickListener. None of this is wrong at runtime. It is a readability problem. StatusBarUtil suggests a status-bar helper that doesn't exist, and YUNFENGXI says nothing at all about being a LoadingDialog. A search for ViewUtil or LoadingDialog usages finds only the import lines in this file.

The fix is to drop the aliases and use the real simple names. I could rename each alias to something more descriptive, but that only swaps one invented name for another, and the class's own name is already the clearest choice. The same issue appears in sibling files. PhotoEditActivity aliases FileUtils, SingleClick, SpUtil, ViewUtil and ToastUtil. SaveFolderDialog aliases PhotoDaoBean, SingleClick, EditDialog and ToastUtil. YUNFENGYP aliases CameraActivity and FeedbackActivity, and imports PermissionHelper as PhotoDaoBean, which is actively misleading because PhotoDaoBean is a real bean type elsewhere in the project. I'm cleaning these up together so the codebase is consistent. Other files probably carry similar aliases and still need a look.

The main risk is a name clash. Removing an alias only works if no other import in the same file already claims that simple name. Here the file imports YUNFENGXN and YUNFENGXP from the same package as LoadingDialog, plus separate SpUtil and ToastUtil imports. Nothing else should be called ViewUtil, SingleClick or LoadingDialog, but I'll confirm against each file's full import list. The other risk is a missed reference. Any leftover use of an old alias is a compile error, not a silent change, so the compiler will catch misses. I must also avoid touching identically spelled text inside strings or comments.

I'm deliberately leaving behaviour alone. The sortDialog field keeps its name and its lazy, create-once construction with the arguments requireActivity() and 1. The sort-cycling click logic and the refresh setup stay exactly as they are. Renaming the field or reworking what that dialog does is a separate concern, so I'm not mixing it into a pure naming change.

A unit test adds little for a change like this. The real check is that the module compiles cleanly with no unresolved references. After that, a quick pass should confirm three things are unchanged: the top bars still get their layout adjustment, tapping the sort icon still cycles the sort order, and the loading dialog still shows through childFragmentManager. A grep for the old alias names, such as StatusBarUtil, ClickUtil and YUNFENGXI, across the touched files should come back empty.